CompanyDetailsActivity.invoke, like several other screens' static launchers, starts the activity through an oddly named helper, f_2.k, from an android.support.v4.media import. It is unclear what that call does. The launch should be plain and readable, passing "userId" as a string extra.

Right now CompanyDetailsActivity.invoke(userId) hands the key "userId", the value and the class to f_2.k. Given those arguments, it probably puts the string into a bundle and starts the activity, but the name says nothing and the import sits under an unrelated support-media package. I want the launch spelled out. I will build a Bundle, call putString("userId", userId), and start the screen with ActivityUtils.startActivity(bundle, CompanyDetailsActivity.class). The same utility library already has a method for exactly this, so I don't need a new helper of my own. The imports change too: Bundle and ActivityUtils come in, and f_2 goes out.

The key has to stay exactly "userId", or the extra the activity reads later will come back null. The same rewrite applies to the other activities' invoke and into methods that call f_2.k. After that, f_2 may have no callers left, which still needs checking. A test should launch through invoke and check that the started intent targets CompanyDetailsActivity and carries the "userId" string extra.